On the information collection screen, tapping send for an SMS code does nothing visible when the server refuses, for example when the phone number is invalid. The user should see the server's message instead of silently getting no countdown and no code.

Right now the onResponse callback for the send-code request casts the response to Res_OpenAccount and only reacts when getStatus() equals "0". In that case, if SmsSeq is non-empty, it stores the sequence in smsCode and starts the countdown timer. Any other status falls straight through, so a refusal from the server leaves the screen unchanged and the user has no idea why. The fix is to add an else branch that shows obj.getMsg() through ToastUtil.showShort, the same toast helper the screen already uses for errors. I am leaving the status "0" with an empty SmsSeq case as it is. I am also updating the comment so it records that non-zero statuses surface the server's message.

The purchase test should pin this down. After the bank-name validation toast, it taps ll_send_btn with a phone number the server rejects. It then waits for the toast "请输入正确的手机号", because the response arrives asynchronously.